The metrics encoder still builds its field keys and tag markers from the project's own ad-hoc annotation and sink types. The rest of the encoding code, starting with the time-range encoder, is moving to the Firebase proto encoders library. Until this encoder follows, its tags 1 to 4 are probably not found by the shared protobuf writer. It also reads `session`, `entries`, `policy` and `token` from the context object, which no longer match that object's fields. The encoder should write the same four wire fields, with the same names and tag numbers, through the library's conventions.

Right now `MetricsEncoder` declares four static `FieldKey` constants: window, logSourceMetrics, globalMetrics and appNamespace. Each one carries a read-only copy of a one-entry map from `ProtoField.class` to a `ProtoTag` holding the tag number, 1 through 4. In `encode`, the value is cast to `Settings2` and the target to `FieldSink`. It then adds `session` as window, `entries` as logSourceMetrics, `policy` as globalMetrics and `token` as appNamespace, in tag order. The encoder itself is fine. What is wrong is the vocabulary it speaks: a protobuf writer looks for a specific annotation class as the map key, and `ProtoField` is not what the library-backed writer expects.

The time-range encoder is being moved to `EncodedField` constants whose maps are keyed by `Protobuf.class`, with values built via `AtProtobuf.builder().tag(n).build()`, and it writes into an `EncoderContext`. This encoder should match that exactly so both hand the writer the same kind of descriptor. I'll keep the existing structure: a static initializer, one annotation map per field copied into a new `HashMap` and wrapped with `Collections.unmodifiableMap`, and the `INSTANCE` singleton. Keeping it matters because the shared key objects must not be changed after class init. Someone holding a reference to the builder map can't reach the stored copy.

I could invent a small local annotation implementation instead of going through the builder. That would duplicate what the library already provides, and equality and hashing of annotation instances would then be my problem. Using `AtProtobuf` keeps the tag object consistent with what the library's own encoders produce. Only the tag number is set, as before. Any other properties of the annotation stay at the builder's defaults, and I should confirm those defaults (integer encoding, probably) match what the old `ProtoTag` implied.

The context side also changes. `Settings2` now appears to expose `model`, `confidences`, `classifications` and `filename`, and the window field's value is typed `ModelInfo` rather than `MetricsWindow`. I'll map them positionally onto tags 1 to 4 and update the comment to say so. The pairing of these names with the wire names window, logSourceMetrics, globalMetrics and appNamespace is unclear. I'll keep the wire names and tags fixed, since changing them would break the format. I still need to check `Settings2` to confirm those fields exist with compatible types. I also need to check that an encoder is registered for `ModelInfo` and for whatever types `confidences` and `classifications` hold. If the encoder for window's value isn't registered, encoding fails at runtime rather than at compile time.

Other things to look at: whatever registers `MetricsEncoder.INSTANCE` needs to pass an `EncoderContext`, or the cast in `encode` will throw. Any code referencing the old `FieldKey` constants by type needs updating, though probably only the type changes and the constant names stay. If `FieldKey`, `ProtoTag`, `ProtoField` and `FieldSink` end up unused, they can go once nothing else refers to them.

A test should encode a `Settings2` with distinct values in all four fields through the real protobuf writer and decode the bytes. It should assert that model lands on tag 1, confidences on 2, classifications on 3 and filename on 4. A second check should read each constant's annotation map: it should have exactly one entry keyed by `Protobuf.class`, with the expected tag, and `put` on it should throw `UnsupportedOperationException`. Null or empty list fields are worth one case, to pin whether they are omitted rather than written as empty.